The socket request params and REST response DTOs carry their wire names through a custom JsonFieldName annotation. The JSON library the project uses is Gson, and Gson only honours its own field-name annotation. Fields such as event_access_code, is_muted, call_id and the policy codes need to serialize and deserialize under their snake_case or custom wire names, not the Kotlin or Java field names.

Right now SocketRequestParams subclasses like PinCodeParams, ChangeVolumeParams, MakeCallParams and EndCallParams put @JsonFieldName on fields whose wire names differ from the field names, for example eventAccessCde to event_access_code and userId to user_id. SocketRequestWithParamsMapper sends each params object through json.toJson and parses the result back into a map, and its comment expects the keys to be the annotated names. If the serializer ignores JsonFieldName, which is likely for a Gson instance, the keys come out as eventAccessCde, isMuted and callId, and the server gets the wrong params. The response DTOs have the same problem on the way in: PolicyDto.type should come from "code", UserDto.id from "userId", and the PolicyTypeDto constants from "global_chat_enabled" and "calls_enabled".

I could register a custom naming strategy that reads JsonFieldName, but that means looking after an adapter for fields and enums. The simpler fix is to use Gson's @SerializedName everywhere in place of JsonFieldName, which Gson applies to fields and enum constants with no extra setup. Some files import JsonFieldName from different packages, and I need to replace all of them. I also need to update the mapper comment. A test should serialize PinCodeParams and EndCallParams and check the event_access_code and call_id keys, and deserialize a policy JSON with code "calls_enabled" into CALLS_ENABLED.